The generated GraphQL selection objects, starting with ReelCollectionQuerySelections, are built with helpers from the `s` package whose names (q_2, r_2, o_2, p_2, s_2, y_2, w_2) and single-letter methods say nothing about what they do. Nobody can read or check a selection tree without looking up each helper, and these files depend on that package rather than on Apollo's own public API. The selection definitions should be written against Apollo's compiled-selection API so they can be read directly. The queries they describe must stay exactly the same.

ReelCollectionQuerySelections builds the selection tree for the reel collection query as a chain of private lists, from rating and description through titleDetails, images, onProduct, items, reels and reelsPage up to reelCollection and rootSelections, and exposes the result as __root. Every entry goes through an `s` package helper. From how they are used, q_2.a(name, type) starts a field, .a(...) sets an alias, .d(...) attaches conditions built with p_2, .b(...) attaches arguments built with o_2 and y_2, .e(...) attaches sub-selections and .c() finishes the field. r_2 builds the "Product" inline fragment, s_2.a wraps a type as a list and s_2.b makes it non-null. The lists are typed as w_2. The behaviour is fine. The trouble is that none of these names tell a reader what is going on.

Apollo's api package already has names for each of these pieces. CompiledField.Builder has alias, condition, arguments, selections and build. CompiledFragment.Builder covers the typed fragment, CompiledArgument.Builder the arguments, and CompiledCondition and CompiledVariable the conditions and variable references. The list() and notNull() extensions replace s_2.a and s_2.b, and CompiledSelection is the element type. I could write a thin layer of readable wrappers over the `s` helpers, but that only adds a third vocabulary. Apollo's types are what the rest of the client understands, so depending on them directly is the cleaner choice. I'll change the names only and keep the structure and the order of entries as they are.

I need to carry several details over exactly. The "shorter" and "long" fields keep their aliases "shorterDesc" and "longDesc". isRedboxPlusEligible is the one field here conditioned on "isTv" true. boxArtLarge, stillFrameHome, releaseYear, duration, rating, description and studioSubLabel stay on false. boxArtVertical stays unconditioned in this file, even though another selection object sets its own value for it. __typename on items must stay non-null, and titleDetails, genres, studios, items and reels must stay lists. Paging on items maps "number" to the pageNumber variable and "size" to pageSize. reelsPage takes "id" from pageId, and reelCollection at the root takes "id" from collectionId. The "Product" fragment keeps its single possible type, "Product".

Declaration order matters as well. The class comment explains that an object initializes its properties top to bottom, so a list read before its own declaration would still be null. Converting the calls must not reorder the lists. rating and description must come before onProduct, onProduct before items, and so on up to rootSelections. The __root getter keeps returning rootSelections, now typed as List<CompiledSelection>.

The same helpers are used in the sibling selection objects: ReelCollectionWithLiveTvReelQuerySelections, ReelByIdQuerySelections, ProductsByTitleIdsQuerySelections and probably more. Each needs the same mechanical conversion and the same import swap, where the `s` imports are replaced by the Apollo ones that file actually uses. A file without fragments does not import CompiledFragment, and one without conditions does not import CompiledCondition. Anything that consumes __root probably expects Apollo's selection type already. I still need to check that, and to check whether anything else still refers to the `s` package once every file is converted.

A test should walk __root and check the tree field by field against what the query needs. That means names, aliases, list and non-null wrapping, each condition's variable and its true or false value, argument names with the variables they point to, and the fragment's type condition and possible types. It should also assert that no nested selection list is null, since that is exactly what a reordering mistake would cause.